ServerConfigContent reads four title text styles from ThemeTextStyles for the library header, one per source mode: a default and three alternates. ThemeTextStyles has no such members, so that code has nothing to reference. The four styles need to exist so it can be built. Each should fail with a clear message naming itself until its real resource key is decided, rather than quietly using a wrong style.

ThemeTextStyles already handles styles whose resource key isn't known. statusOtherMessage, for example, is a kotlin.Lazy<Object> whose initializer throws an IllegalStateException naming the field. ServerConfigContent needs four more: defaultTitle, secondModeTitle, thirdModeTitle and fourthModeTitle. I can't tell from here which library title key belongs to which source mode, because several library title keys would fit. I could pick one key for all four, or guess a mapping. Either choice would give the header a wrong style with no error to show it. Following the existing pattern is better: code that merely references the fields still works, and the first real read fails loudly with a message naming the exact field.

Because the fields are lazy, the exception fires only when a field's value is read, not when the class loads, so the other styles in the class keep working. Each gets a short comment saying who reads it and why its key is open. A test should confirm that reading each of the four values throws IllegalStateException with "ThemeTextStyles.<name>" in the message. It should also confirm that merely loading the class does not throw. When the keys are settled, only the initializers need to change. How ServerConfigContent copes with the exception at runtime probably still needs a look.